The local video screen saves the playback position and video details to the "zy" preferences every second, whatever the player's state. Before playback starts, or after an error, this writes a meaningless position over the real resume point. Saving should happen only while a video is actually playing or paused.

A timer task's run method opens a SharedPreferences editor on "zy" every second. It puts videoPlayTime from jzvdStd.getCurrentPositionWhenPlaying() along with the icon and other intent extras, then commits. Nothing checks jzvdStd.currentState. So while the player is idle, preparing, in error, or finished, the task still saves whatever position the player reports then. That value is probably 0 or stale, and it replaces a good resume point.

The fix is to return early from run unless currentState is Jzvd.CURRENT_STATE_PLAYING or CURRENT_STATE_PAUSE. Pause is kept because the position is still valid there. I am guarding inside the task rather than starting and stopping the timer on state changes, because that would mean hooking player callbacks and is more fragile. Completion also stops saving, so the last paused or playing position stays stored. A test should check that nothing is written in the normal or error state, and that the position is written while playing and while paused.